In the store list screen, the toolbar title does not follow the fragment that is actually showing. After moving between the store main and search screens and pressing back, the title can stay wrong. Going back to the store map can also leave earlier screens underneath, so pressing back brings them up again. The pet profile pager has the same fragment manager problem. Titles should always match what is visible, and returning to the store map should leave no older screens behind it.

Right now `StoreListActivity` reads the starting fragment with `fragmentManager.findFragmentById(R.id.container)` and registers its back stack listener on `fragmentManager`. `backFragmentToStoreMap` clears history through `popAllBackStack()`. My guess is that `fragmentManager` here is not the manager that `replaceFragment` commits to. The container holds androidx `Fragment`s, which belong to `supportFragmentManager`. If that is so, the listener never fires on real navigation and `currentFragment` never changes. That is why the `when` over `StoreListSearchFragment` and `StoreMainFragment` never picks the right title. It is also unclear which manager `popAllBackStack()` works on, so I also suspect it leaves the real stack untouched.

My fix is to use `supportFragmentManager` everywhere in this activity. For the clear, I call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on that manager directly rather than relying on the helper. A null name with the inclusive flag pops every entry. The pop is asynchronous, but the replace queued after it runs in order, so the store main fragment ends up on top of an empty stack. The listener does not fire for the first commit, so the initial read in the setup step still matters. The same wrong manager is passed to `ProfilePetKnowledgeViewPager` in `MainProfilePetActivity`, so that call should change too. Other uses of `fragmentManager` in the project still need a look.

A test should open search, press back, and check that the title becomes the store participant string. It should also call `backFragmentToStoreMap` after a few steps and confirm that one back press leaves the screen without showing older fragments.